When a picture thumbnail is picked, the full picture is decoded and scaled on a background thread, and that same thread hands it to the text view and calls its recording step. The text view should receive the picture and record only on the main thread. It should also keep drawing properly when the picture changes or is dropped later.

At present, the Runnable in BitmapFragment decodes "/picture/<select>.png" and then resets writingView.matrix and post-scales it to writingView.width and writingView.screenHeight. It passes that shared matrix to Bitmap.createBitmap and assigns the result straight to writingView.insertBitmap before calling writingView.recording(), all on the worker. That matrix is a field of the view, so the main thread may be using it while the worker resets and scales it. The bitmap field and the recording call also touch view state from off the UI thread. I keep the heavy work, decoding and scaling, on the worker. For it I use a local Matrix, so the shared one is never touched. The final Bitmap is handed over through writingView.post, and the field assignment and recording() then run on the main thread. Moving all the work onto the main thread instead would stall the UI while it decodes.

The same pattern sits in TextBitmapFragment for textBitmap, so that file needs the matching change. A test should show that after a thumbnail is picked, the picture reaches the text view only once the main looper runs. It should also show that the picture screen still draws after a gradient pick drops the picture.